The application object's shared fields have misleading names. `userCache` holds a `PhotoController`, `photoCache` holds a `BaseController`, `apiService` holds the `ApiClient`, and `syncManager` holds the `ApiCalls`. Anyone reading a fragment or activity is led to the wrong object. Each field should be named after the type it holds, and every caller, including tests, should be updated to match.

Today `onCreate` builds one `ApiClient`, stores it in `apiService`, and passes it to `ApiCalls`, `PhotoController` and `BaseController`. Those three go into `syncManager`, `userCache` and `photoCache`. The names do not match the contents. `userCache` is the photo controller, whose `photoStore` and `uploadStore` the tests read. `photoCache` is the base controller that the product fragments use. Fragments then copy these into locals called presenter, repository or dataManager, so the confusion spreads. I will rename the fields to `apiClient`, `apiCalls`, `photoController` and `baseController`. Names taken from the types do not lie about what the objects do, which better role names might.

These are public fields read directly, so every access has to change in the same pass. That covers BaseActivity, LoginEmailActivity, BaseProductFragment, the profile, edit-profile, photo-list, palette, match-photo and product fragments, PhotosDetailPagerActivity, and the Robolectric tests. Construction order stays the same: the client is assigned before the controllers, and I will update the comment about that to use the new names. No behaviour changes. The existing tests should still compile and pass when reaching `photoController.photoStore` and `photoController.uploadStore`.